Several static holder classes build their cached composable lambdas by constructing `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. `IconLambdas` in `app.keys.scan` is one of them, with six instances for button labels and dialog text. That class belongs to an internal package of the Compose runtime, so our code depends on an internal API.

All of these holders should use the project's own lambda wrapper type instead. Each holder must keep its current behaviour:
- every instance is built once at class initialisation and then shared;
- every content singleton stays paired with the same fixed int;
- the boolean flag stays false.

Today `IconLambdas` declares six `public static final` fields typed as `ComposableLambdaImpl`. Its static initializer creates each one with an int key, `false`, and a singleton: four from `ButtonLabelContent` (`resetButton`, `fingerprintButton`, `resetConfirmButton`, `cancelAltButton`) and two from `DialogTextContent` (`resetConfirmTitle`, `resetConfirmMessage`). `ButtonLambdas`, `BannerContentHolder`, `CardActions`, `ContactActions`, `SubkeyActions`, `TextFieldSpecs`, `ToggleKeys`, `ThemeDefaults`, `BadgeSpecs`, `ContactScanState` and `ComposeLambdas` follow the same pattern. Some of them use fully qualified names rather than an import. `ComposeLambdas` even declares its fields as the `ComposableLambda` interface while constructing the Impl.

I'm switching every one of them to `i2.b_2`. The name is unclear, but it is the project's wrapper. I could keep the field types on the runtime interface and only change construction, but that leaves a mixed picture across the holders. Retyping the fields and the construction together keeps one type throughout.

The catch is the argument order. `b_2` takes the content first, then the boolean, then the int. So each call has to be reordered, not just renamed. The risk is mixing up a key between entries during that reordering. The inline comment in `IconLambdas` already warns to keep the pairings intact. Some ints repeat across classes: `1135206142` and `458517567` appear in both `CardActions` and `TextFieldSpecs`, each time paired with different content. I keep them as they are rather than "fixing" them.

The doc comment in `ToggleKeys` names the type, so its text needs updating too. Other callers that read these fields as `ComposableLambdaImpl`, or as the runtime interface, probably need a look.

A test should load each holder class and check three things for every field:
- it is non-null;
- reading it twice gives the identical instance;
- it wraps the expected singleton with the expected int key and `false`.